The verification screen asks the wrong backend endpoints. Loading the user's info calls the driver-licence auth endpoint. Submitting face verification sends the face token and data to the ID-card save endpoint. As a result, users see the wrong data and face checks never reach face authentication. Both flows should call their proper endpoints, and the view model should keep compiling now that the certification repository class has been renamed across modules.

In VerifiedViewModel, the user-info request posts CodeState and then calls getCertificationApiService().getDriverLicenseAuth(). Its success callback, though, wraps the result in UserInfoState, so the endpoint and the state it feeds do not match. The face flow builds paramsMap through buildFaceParams(faceToken, faceData, npsource) and passes it to saveIdCardInfo, which is the ID-card endpoint, not a face-auth one. I'm pointing these at loadUserCenterInfo and authFace on the service. That matches how TrainViewModel and AssessmentViewModel are being moved onto the service's own method names. The repository field also has to switch from CertificationApiServiceRepository to CertificationRepository, both in the import and in the lazy initialiser, or the module stops building.

I'm deliberately not routing these calls through mApiRepository. The file already talks to getCertificationApiService() directly, and changing that pattern is a separate concern. The loading, success and error ordering stays as it is: CodeState first, then the result state.

Tests should mock the service and check three things. The user-info load calls loadUserCenterInfo and emits UserInfoState with its result. The face submit calls authFace with exactly the map that buildFaceParams produces. Neither flow still hits the old ID-card or driver-licence endpoints. Other callers of the old names probably need a look too.